The local media scan can still reach the listener after it is cancelled, and batched results can be lost or garbled when the screen moves between foreground and background mid-scan. This happens because the scan thread posts while the UI thread cancels or toggles foreground. After cancel, nothing more should be delivered, and no batch should be dropped or doubled.

In LocalScanTask, postMessage runs on the scan thread. It checks that handler is non-null and cancelled is false, then batches data into pendingMessage and posts it. cancel() and setForeground() run from the UI side. cancel() sets cancelled and drops queued messages from the handler, and after cancel the handler is null. setForeground() may flush the held batch. Nothing orders these calls, so the check-then-post in postMessage is not atomic. The scan thread can pass the check, then cancel clears the queue and nulls the handler, and the post still goes through or hits a null handler. The pending batch is also touched from both threads.

Making cancelled volatile would not close the gap between check and post, and it would not protect pendingMessage. So I am putting all three methods under the task's own monitor. The critical sections are short, so the scan thread should not stall the UI much. I should check whether any other path, such as the handler callback, reads pendingMessage without this lock. A test should cancel from another thread while data is streaming and assert that no message reaches the listener afterwards. It should also flip foreground repeatedly during a scan and check that every item arrives exactly once.